When a song-history page's view is torn down and rebuilt, the old collectors keep running next to the new ones. This happens when a pager detaches a distant page, and possibly when the app goes home and back. Each page of songs then appears more than once. Every page should be added exactly once.

In SungSongsFragment, the setup after the swipe-refresh listener launches three coroutines in the fragment's lifecycleScope: PlayHistoryHandleData on the main dispatcher, and the track and data collectors on Dispatchers.IO. Because that scope follows the fragment and not its view, a detach and re-attach keeps the old collectors alive while a new set is launched. Incoming items are then handled by both sets, and the adapter probably gets duplicated pages. The collectors also keep touching a binding whose view is gone.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and recreated once per view. The comment above them, which describes the fragment lifecycle, needs updating to match. I could instead guard the launches with a flag, but that leaves the collectors bound to a dead view. The same pattern exists in the other song and room fragments, so they change alongside this one. A test should detach and re-attach a page, load more, then stop and restart the activity, and check that the adapter's ids equal the queue with no repeats.